The playlist tab on the my page screen no longer builds. The fragment reaches into its view binding through names that the fragment_my_page_playlist binding does not offer: a list, a spinner, a label, a progress overlay, a communication error panel and a free-plan cover. Some of its imports and constructor calls also no longer line up with the classes they use. The screen should compile again against the binding that the layout actually generates, and it should behave exactly as before: the same list, sorting, reload button, free-plan trial button and non-scrolling list on FREE and LITE plans.

Right now the fragment inflates its binding, wraps a progress overlay in ProgressIndicator and hands PlaylistAdapter the shared playlistItems list. It wires PlaylistClickListener to the reload button with argument 0 and to the free-plan panel with argument 1, fills the sort spinner with SortAdapter and sortListener, and swaps in NonScrollableLayoutManager for FREE and LITE. Every one of those steps goes through binding fields called progressBinding, recyclerView, commErrBinding, spinner and freePlanBinding.values. The binding for fragment_my_page_playlist names its children after their ids instead: myPagePlaylistLabel, myPagePlaylistSortSpinner, myPagePlaylistList, viewCommunicationError, viewFreePlanCover and viewProgressCompat. So the fragment does not compile.

The simplest fix is to use the generated names directly and not add an adapter layer of old-name accessors. The binding is a plain view binding whose fields follow the layout ids, so any extra layer would only hide the real ids. I'll import FragmentMyPagePlaylistBinding under the alias PlaylistFragmentBinding so the field and type references in the fragment stay short. I'll do the same for SortSpinnerAdapter as SortAdapter and PlaylistFragmentClickListener as PlaylistClickListener, plus the ProgressIndicator import. The trial button inside the free-plan cover is freePlanCoverTrial, not values. PlaylistStateHandler reads the same binding through fragment.binding, so it has to move in step: commErrBinding becomes viewCommunicationError, freePlanBinding becomes viewFreePlanCover, recyclerView becomes myPagePlaylistList and label becomes myPagePlaylistLabel.

A few call sites also need their signatures matched. PlaylistItemListener gets a third argument of 1. It probably takes a type code the way PlaylistClickListener does, and I still need to check which value the menu dialog path expects. NonScrollableLayoutManager is given an explicit LinearLayoutManager.VERTICAL, which is probably what its constructor requires now. playlistItems becomes an arrayListOf. The doc comment says this same instance is handed to PlaylistAdapter and refilled in place, so whatever receives it probably wants an ArrayList, and it must stay one shared instance. I'll also add a companion constant naming the spinner's first position as the default sort order. Where it gets read still needs a look.

On edge cases: the binding's bind method throws when a child id is missing, so the layout has to keep every one of those ids. In PlaylistStateHandler the FREE and LITE branch shows the cover and other plans set it INVISIBLE. Only the field names change there; the plan checks, the new-playlist row with id 0 and the header count format are untouched. The error path still toggles the communication error root between GONE and VISIBLE and hides progress.

A test should inflate the fragment for a paid plan and for FREE. It should check that the reload and trial buttons reach PlaylistClickListener with 0 and 1, that the list gets the non-scrolling layout manager only on FREE and LITE, and that the cover is INVISIBLE or VISIBLE to match. It should also check that a refill leaves the adapter holding the same playlistItems instance, and that the label counts rows without the id-0 entry.